Our callback types name the same two events differently from one class to the next. A plain "finished, and did it succeed" signal shows up as onResult, onDataLoaded or onPrimaryResult. A "here are the result objects, and did it succeed" answer shows up as onComplete, complete, deliver or handleResult. Worse, onComplete means the boolean signal on one type and the array answer on another. Reading any call site means first working out which interface it is.

I want one name for the plain success signal and one for the results-plus-success answer, used the same way everywhere. Behaviour must not change.

In this runnable, boolean completion goes through ActionCallback.onResult(boolean). That covers the step that fires only once the flag held in extra is also true, the filter branch that sets filterJson, filters and isLoading before reporting true, the failure report guarded by a try/catch, and the branch that reports false when no load starts. Branches 17 and 18 store a customer or product and then call onComplete(result, true) on a different callback type. In each of those two branches, the else path saves the item through ProductQueries before reporting. The branch just before case 16 casts the callback to a ServiceActionCallback from the service package before passing it, inside CallbackTask(5, ...), to ProductQueries.loadWithCallback. So this one file uses onResult for a boolean and onComplete for an array, which is exactly backwards from how some other types read.

The convention I am settling on is onComplete(boolean) for "done, with success" and onResult(Object[], boolean) for "answer plus success". The array convention is declared in the service package's CallbackWrapper interface, which uses onResult(Object[] results, boolean success). Here that means swapping the method names at each call site. The order and values stay the same: true on the filter path, false on failure, true in both arms of 17 and 18.

For the cast in that branch, I could rewrite every use of ServiceActionCallback. Instead I will import the util ActionCallback under that alias, so the cast text stays as it is while pointing at the unified type. That keeps this edit small. The downside is that the file ends up importing the same type under two names, which is legal in Kotlin but worth tidying later. I still need to check that ProductQueries.loadWithCallback and CallbackTask accept the util type. Every implementer has to rename its override in the same change, or the build breaks: CompositeCallback, MultiCallback, SearchFilterCallback, ProductDetailCallback and the dispatchers.

Tests should pin down that the two-flag step reports true only when the other flag is already set. They should check that the filter branch reports true after parsing filters and clears isLoading, and that failure reports false. For 17 and 18, they should confirm the item is saved and then delivered as the single element with true.